The bookmark list screen is hard to read and fragile. It passes a raw numeric resource ID to setBack instead of naming the back-arrow image, and that number can silently point at a different resource whenever resources are rebuilt. The select-all handler is named like a boolean query even though it flips state. The item-click callback uses a bare `i` for the position, and the activity result is the literal -1. I want this screen's code to say what it means, with no change in behaviour, to match the cleanup going on in the sibling bookmark screens.

Right now setView calls setBack with the literal 2131689699. That is a generated resource ID, so it only stays correct as long as resource numbering never shifts, and nobody reading the call can tell which image it is. The intended image is the black back-arrow background, and it lives in the common module, so I'll refer to it as com.calbevik.common.R.mipmap.img_back_black_bg. I need to confirm that this mipmap exists in that module's R class and that this activity's module depends on it. If it doesn't, the build fails, which is at least better than a wrong icon showing up without any error.

The method isCheckAll reads like a getter, but it flips isAll and sets every item's check flag to match. toggleCheckAll says that. It has exactly two callers, the imgAll and tvAll click listeners, and both get renamed. The same rename is happening in BookmarkDirActivity, so the two screens stay parallel. In the adapter's item-click listener I'm renaming the parameter i to position. That doesn't change the logic: a shown item still toggles its check and recomputes isAll, and a normal item still opens the page through WebPageUtil.setWebPage. I'm replacing setResult(-1) with RESULT_OK, which has the same value. BookmarkDirActivity's onActivityResult checks for RESULT_OK on request 1001 and then closes itself, so it still propagates the result.

Because this is meant to be behaviour-neutral, I'm leaving other questionable details in the listener alone. One example is that it indexes into dataList rather than going through the adapter. A test or a manual check should cover three things. The back button shows the black arrow image. Select-all still toggles all items both ways from both the icon and the text. Tapping a bookmark outside selection mode loads its URL, returns RESULT_OK, and closes both bookmark screens.